With saving turned on, the data that arrives is not what gets written: each received piece is never put into the buffer before the buffer is written to the file. A manual save also replaces any existing file of the same name, which destroys earlier recordings. Received data should reach the file, and saving should keep what the file already holds.

In the receive path, the code posts `result` to the handler. When `isSave` is set, it writes `WelroNexSb` to `fos` only if the buffer is non-empty. Nothing on that path adds `result` to the buffer, so the freshly received data is probably never written. The buffer most likely stays empty, or holds only whatever something else put there earlier. I will append `result` to `WelroNexSb` just before the length check, so that check and the write see the new data. What happens to the buffer after the write, and whether it is cleared, still needs a look so data is not written twice.

`SaveFile` opens `new FileOutputStream(dir + "/" + fileName)`, which truncates the file. I will use the append constructor instead, because a manual save should add to what was already recorded. The comment about replacing the file has to be updated to match.

The mounted-storage check and the toast stay as they are. Tests should pin down two things: received bytes land in the file while saving is on, and saving twice to the same name keeps both contents in order.